The main screen is partly inert. Tapping a bottom-bar tab (home, showcase, assistant, mine) does not switch pages. The buttons on the update prompt and on the new-user coupon dialog do nothing. The screen also subscribes to view-model data under names that no longer match the shared main and user view models.

Wanted:
- Each tab opens its page.
- The update prompt can start the update, and closing a forced update exits the app.
- Claiming the coupon acts on that coupon.
- The screen observes the view models' current data.

Without this, users cannot navigate and cannot respond to the update or coupon prompts.

Right now the activity declares that it implements BottomNavigationView's item-selected listener, but it has no handler of its own, so a tap on the bottom bar never reaches showFragment. The update dialog and the coupon dialog each get an empty anonymous listener. Those listeners hold no reference to the activity, the dialog, the force flag or the coupon id, so whatever the dialogs call back has nothing to act on. The observer block also reads fields such as inviteCodeData, versionData, wechatLoginData, couponData and newCouponData. MineFragment is moving to login, bindPidResult, errorData and loadingData on the same MainViewModel, so the activity has to follow those names.

For navigation, I'm adding onNavigationItemSelected and mapping the four menu ids to showFragment positions. Home goes to HOME_POSITION and the others to 1, 2 and 3, which matches the tab order the fragment switcher already uses. Any other id returns false so the bar does not mark an unknown item as selected. Known ids return true. I'm choosing an if/else chain over a switch on R.id values because those ids may not be compile-time constants in a library-style module.

For the dialogs, I'm replacing the anonymous classes with named static nested listeners. The update listener holds the activity, the dialog and the force flag. The coupon listener holds the activity and the couponId. Making them static means they never capture the activity implicitly; each one gets exactly the references it needs. The dialog interfaces probably supply default behaviour that reads these fields, and I need to confirm that against UpdateDialog.UpdateDialogListener and CouponDialogFragment.BottomClickListener.

A forced update needs a way to close the whole app, so I'm adding a public exitApp. It clears the app's own activity stack through ActivityStack.finishAll and then calls finishAffinity, so nothing is left behind the closed prompt. The force flag is the same isCancel value that already drives setCancelable(!isCancel). A non-cancellable prompt is therefore the same one whose close ends the app. The comment ties this to uptype 2, and it is worth checking that the caller computes isCancel that way.

For the observers, I'm keeping each observer class and index as they are and only swapping the source field. The renamed MainViewModel fields are checkVersionResult, deviceInfo, login, bindPidResult, errorData and loadingData. The renamed user view-model fields are allCoupons, filteredCoupons, usableCoupons, errorData and loadingData. Because the index-to-field pairing moves, each numbered case in MainActivityObserver, MainObserver and MainSessionObserver needs a look to make sure it casts to the type its new source emits. For example, MainActivityObserver case 0 now receives the version-check result. Any other screens that read the old field names have to be updated in the same way, as MineFragment is.

Tests should check the following:
- Each of the four menu ids calls showFragment with the expected position and returns true.
- An unrelated id returns false.
- Closing a forced update prompt finishes every activity.
- A non-forced prompt can be dismissed normally.
- The coupon listener receives the exact couponId passed to the dialog.
- The activity starts without errors and each observer gets a value of the type it expects from its LiveData.